After the bank's 3-D Secure page fails and the passenger chooses to go on, the toolbar's back arrow stays visible while the check finishes. The passenger can leave halfway through. The arrow should be hidden until the check is done.

The ThreeDSecureView contract now asks the view for a back-button target whose "visible" aspect shows or hides it. ThreeDSecurePage's Model wires its distance subject to that target. PassengerWebBrowserActivity already hands out targets, such as the cancel dialog's, as lambdas that switch on the aspect name. The back button should follow the same pattern and not use a separate callback. On "visible", I call getSupportActionBar().setDisplayHomeAsUpEnabled with Boolean.TRUE.equals(value). A null or non-boolean value then hides the arrow rather than throwing. Other aspects are ignored.

The model probably sets the value off the main thread. showProgress already posts with runOnUiThread; the cancel-dialog path may need it too, and that still needs a look. The test drives the flow and idles the main looper before it checks, so posting is fine. The test opens the bank's page and confirms the toolbar has a navigation icon. It then fails the load, holds the server's EntityMessage and accepts the cancel dialog. Finally it asserts that the navigation icon is null while the check ends.